Some casts in GoodsCommonDetailFragment add nothing: the result of findViewById is cast to View, and the result of getActivity().getWindowManager() is cast to WindowManager. Static analysis flags them and they make the code noisier. They should go, and behaviour must stay exactly the same.

In GoodsCommonDetailFragment, mRebateLineView is assigned from view.findViewById(R.id.bl_goods_detail_rebate) with an explicit cast to View. findViewById already returns a View, so the cast does nothing. In the same way, getActivity().getWindowManager() already returns a WindowManager, so casting it to WindowManager is a no-op. Both are redundant casts. Removing them changes no types at compile time and no behaviour at runtime. The carousel sizing from the display width stays as it is, and the other casts to TextView are still needed.

The same cleanup probably applies elsewhere. In CommentsListItemView, the cast to CmtIrtComment on getSubCmt().get(0) can be dropped only if getSubCmt() is already typed to hold CmtIrtComment elements, so that needs a look. If it is, the comment there about the cast throwing no longer fits and should be reworded. No new test is needed; a clean compile plus the existing layout behaviour confirms the change.